The dialog listener behind the chat and scan dialogs is hard to follow. Its three constructors take parameters named editText, str, editText2, list, zArr and similar, so callers cannot tell which field is the password input, which is the hint input, or which array holds the checked flags. The member-removal branch also launches a task whose name suggests it clears the group, while it is handed the chosen member ids to store. Please give these parameters, the switch variable and that task meaningful names so the code reads correctly. Behaviour must stay exactly as it is.

The listener keeps an action code and three untyped slots, first, second and third, plus the activity, and onClick casts them according to the action. Action 0 puts the password EditText in first, the hint EditText in second and the text in third. Action 1 puts the contact list in first, the boolean array of checked rows in second and the ConversationEntity in third. Action 2 puts the pending DecodeResult.HhxsSuccess in second, the password EditText in first and the scan source string in third. The Javadoc above each constructor already describes this, but the parameter names (editText, editText2, str, zArr, list, hhxsSuccess) do not, and the switch reads from a local called i. Anyone checking that a caller passes the hint and password fields in the right order has to work back from the comment.

I rename every constructor parameter after its role: passwordInput, hintInput and text for action 0; contacts, checked and conversation for action 1; pending, passwordInput and source for action 2. The local i becomes action. I leave each assignment in its current slot. Moving values between slots or replacing the slots with typed fields would be a larger change and could alter the casts in onClick, and that is not the goal.

In the member branch, onClick collects the ids of the selected ContactEntity objects and launches a coroutine with those ids, the conversation, the contacts and the activity. The name ClearMembersTask implies wiping the membership. The task probably saves the chosen set, so I launch it as SaveGroupMembersTask instead. That class has to be renamed where it is defined, and every other reference needs updating, which I still need to search for. If I miss any, the build fails rather than behaving differently.

Since only names change, nothing at runtime should differ. A test should build each of the three constructors and check that onClick still reaches the matching branch with the right objects: the password and hint fields are not swapped for action 0, the checked array still lines up with the contact list for action 1, and the pending result and source still reach action 2. Those checks make sure the renames did not shift any argument between slots.